The playback deeplink handler and several screens (sign-out, change password, splash, the player-visibility check, the app navigation wiring) take the project's own `CountryNavigator` type instead of the standard Jetpack Navigation controller. Callers holding a plain `NavController` can't use them directly, and the custom type keeps navigation code tied to a project-specific wrapper. These entry points should accept `NavController` so navigation is uniform across the app.

Right now `PlaybackDeeplinkHandler` and its two private helpers, `navigateToPlayerThenLaunch` and `openDetailAfterLaunch`, all receive a `CountryNavigator`. They only use it for ordinary navigation: `navigateToPlayer`, `navigateToDetail`, and `popTo` with `PopTargetRoute`. Other call sites, such as `isPlayerShowing` with `currentBackStackEntryAsState` and `changePassword` with `popBackStack`, also only need standard controller behaviour. So I'm retyping the parameters to `androidx.navigation.NavController` and dropping the `unnamed.CountryNavigator` import, rather than adding overloads or an adapter that would keep both types around. That is a type-only swap: the control flow stays the same. `onFinished` still runs before navigation in the detail path and after it in the granted path.

The change has to be consistent everywhere the navigator flows. That includes the composable signatures in the account screens and the splash screen, and the casts in the lambda-dispatch classes that hand a navigator into `PlaybackDeeplinkHandlerKt`, `AppNavigation`, the NavHost case, and `AppKt.d0`. I still need to check that `navigateToPlayer`, `navigateToDetail`, and `popTo` have receivers or parameters that accept `NavController` and don't depend on anything specific to `CountryNavigator`. Tests should pin down two things: with a plain `NavController`, the granted path lands on the player before calling `onFinished`, and the detail path pops to `PopTargetRoute` inclusively and then opens the detail.